The Robolectric game tests each build their own access to the default shared preferences. They also keep private copies of the game-state numbers. Preferences should be set up from one shared place in the test helper, and the tests should read the game states from the app's constants. That cuts duplication and keeps the tests from drifting out of sync.

Right now InGameActivityTest has a private setting helper and SavedGameTest calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. Both also declare PLAYING = 1 and PAUSED = 2 locally. GameScreen is already the shared harness both tests use, so a static prefs() accessor there that returns the default SharedPreferences for the Robolectric application fits. I'll skip a generic setting(key, value) helper: the existing one special-cases C.SETTINGS_SFX as a boolean. Callers can use edit().putString(...).commit() directly, which keeps the value types explicit. The tests then compare against C.GAME_STATE_PLAYING and C.GAME_STATE_PAUSED instead of the local numbers, and their now-unused imports go.

While in GameScreen, close() reads get(activity, "inGameThread") directly. There seems to be a thread() accessor already, so I'll use that to keep the lookup in one place. Behaviour should stay the same; a test should still show that the difficulty written through prefs() reaches the game.